Native ads count their impression too early. Today the impression is reported as soon as the host calls prepare on the native ad, before the ad view is attached or on screen. The tracking pixel fires, the action listener hears it, and the ad leaves the cache, even if the user never sees the ad. The impression should count only once the ad's view has actually been visible long enough. It should still count once per loaded ad, even when prepare is called again on the same view. This keeps the reported numbers honest.

Right now MadsNativeAd.prepare wires the click listeners and then checks a plain mImpressed flag. On the first call it flips the flag and calls notifyAdAction with AD_ACTION_IMPRESSION right away. The flag is reset in onAdLoaded. The SANNativeAd wrapper makes the same assumption: after calling getNativeAd().prepare it calls wrapper.onImpression() on the next line, which drops the ad from the cache whether or not anything was shown. So the impression is tied to the prepare call, not to the view being seen.

I want the impression to come from visibility. The sow.action package has ImpressionTracker and AdImpressionTarget for this, so I'll use those rather than write my own timer. In onAdLoaded I build a fresh AdImpressionTarget around the loaded AdData whose callback calls notifyAdAction(AD_ACTION_IMPRESSION). A new target per load is what gives "once per loaded ad". A second prepare on the same view re-registers the same target, and I expect the target to fire only once, though I still need to check how ImpressionTracker handles a view tracked twice. I create the tracker lazily from mContext. If adView is already attached I call trackView straight away. Otherwise I add an attach listener that removes itself and starts tracking on attach, because visibility can't be measured before the view is in a window.

SANNativeAd must stop calling wrapper.onImpression() right after prepare. Instead I wrap the inner action listener so that onAdImpression forwards to the inner listener and then calls wrapper.onImpression(), with the other callbacks passed straight through. For the MadsAdsTest, I'll call prepare before the view is attached, then attach it and advance the main looper. Then I'll prepare again and advance again, and assert the impression tracking URL hits the server exactly once, with events still "impression" then "clicked". The example host should render twice and wait for the event. PlacementLoadTest only counts placements starting with AD_, so a leftover config pull from an earlier test can't add stray events.